The in-app browser body needs a loading indicator drawn over its content while a page or post is in progress, and that spinner should look like the rest of the app. It should be a single shared piece of UI that screens can reuse, not one each screen styles for itself.

Today ComposeUtils only holds settings-style helpers, such as the screen-mode rows. It has no shared loading indicator. The new FavoriteBrowserContent composable, which lays out page status, composer, spinner and sheets in order, needs somewhere to get a spinner from. The in-app browser screen drops its background import, which probably means any overlay styling it did is moving out. I'm putting a LoadingSpinner into ComposeUtils, next to the other static composable helpers, and marking it @JvmStatic like its siblings so callers can reach it either way.

It takes a Modifier from the caller, fills the space that modifier gives it, and centres a CircularProgressIndicator. The indicator is tinted with LocalAppColors.current.primary so it follows the app theme instead of Material's default. I'm leaving background and shape to the caller's modifier (the new file imports background and RectangleShape) so the helper itself stays neutral. A test should check that the indicator is centred, fills the given bounds, and uses the theme's primary colour.